Calling getPreview on the B21 Wi-Fi print task crashes with a NullPointerException whenever trimming produces no data, for example before any page has been ended or when processing fails. It should return a null bitmap so callers can treat the preview as unavailable.

Right now getPreview in B21WiFiPrintTask passes the result of getTrimmingData, called with mOrientation, the four margins, mPageBitmap and the preview flag true, straight into new String(...). That constructor throws a NullPointerException on a null byte array. getTrimmingData can probably return null when there is no stored page or when native processing fails. The same pattern appears in the B21, D61, D11 and P1 tasks, and I am fixing all of them the same way so preview behaves the same for every printer.

The fix is to keep the trimming result in a local byte array and return null when it is null. Only then do I build the string and decode it with Base64BitmapUtil. I am not catching exceptions or returning a placeholder bitmap, because getPreview already returns a nullable Bitmap, and null clearly means there is no preview. Callers still need a look to confirm they handle null. A test should call getPreview before any endPage and expect null, not a crash, and should check that a valid page still decodes as before.